The buyback questions funnel activity still looks up its child views and sets its view binding as content through the old app-level extension helpers. The other buyback and viewer screens are moving to one shared screen-extension helper for these jobs. This screen should use that same helper, so every activity binds its content the same way and the old scattered utilities can be retired. Behaviour must not change: the same views are checked, in the same order, with the same failure on a missing view.

Right now onCreate in BuybackQuestionsFunnelActivity calls AppExtensionsKt.findChildViewById four times, in this order: the FragmentContainerView, then the error view, the loading spinner, and the StepperNavBar. `container` always holds the ID being looked up, so the final exception names the first one that is missing. Once all four are found, it builds a WebViewBinding, hands it to AppExtensionsKt.setContentBinding, and only after that assigns `binding` and attaches the stepper nav bar. The neighbouring activities (counter offer, chat, KYC, images viewer, confirmation) are moving from their own setContentBinding variants to ScreenExtensions.setBindingContent. This file is the remaining caller of the AppExtensionsKt versions.

I'm swapping the import to ui.ScreenExtensions and routing all four lookups and the content call through it. I'm not inlining findViewById, and I'm not restructuring the nested null checks. Keeping the same nesting keeps `container` tracking exactly as it is. Keeping the same call site keeps the binding set as content before stepperNavBar.attach, which the nav bar depends on to already be in the window. I should confirm that ScreenExtensions.findChildViewById returns a nullable view and does not throw on a miss. Otherwise the error-naming path changes.

I also need to check whether anything else still imports AppExtensionsKt before I remove it. A test should inflate the layout with one of the four views missing and check that the exception names that view's ID. A second test should check that, with all views present, the content view is the binding root and the nav bar's close action still reaches onCancelClicked.